When the request for the photo suggestion bubbles comes back with no response object at all, the AI capture screen should still work. Today the code assumes a non-null response, so it should show an empty bubble list instead of failing.

In `getPhotoBubblyDesc`, the result of `AgentRepository.getInstance().getInputPicBubbles()` is dereferenced directly as `photoBubblyDesc.data`. The `data ?: emptyList()` part already handles a missing payload, but not a missing response. The sibling call sites for `getFeedbackTypeList` and the AI history call are being adjusted at the same time. That suggests the repository's return types are probably becoming nullable, so this line stops compiling, or would throw if the value is null.

I'm adding a safe call, `photoBubblyDesc?.data`, and keeping the existing elvis. A null response and a null payload then both produce `PhotoBubblyDescState` with an empty list. I'm not using `!!` the way the drawer view model does. That would turn a null into an exception routed to `onError`, and the screen would show `NormalError` where no bubbles is a reasonable result. A test should stub a null response and check that an empty-list state is dispatched, not `NormalError`.